The talk/comment list screen loses or misshows data in three cases. When posting a comment fails, the list is wiped and stays empty. A pull-down refresh clears the data without telling the adapter, so the view can be out of step with it. A pull-up that returns no more rows still moves the page counter forward, so later pages get skipped. The list should stay consistent in each case.

In the comment-post task's onPostExecute, any non-empty reply sets pageIndex to 1 and calls list.clear(). Only "0000" then starts a new GetTalkList, so an error code leaves the user with an empty list and no refetch. I am moving the reset and the clear inside the "0000" branch so that other replies leave the list alone. In the same branch, and also in onPullDownToRefresh, I call adapter.notifyDataSetChanged() right after clearing. Without it, the ListView keeps pointing at rows that are gone until the fetch returns. That is a likely crash or stale display.

The page counter has the opposite problem. Pull-up probably increments the field pageIndex before it fetches. When the result is empty, the field stays at the higher value and the next pull-up asks for a page beyond it. In the empty branch I roll the field back by one. I do it only when the task's own pageIndex is above 1 and still equals the activity's field. That guard keeps a late empty response from undoing a pull-down reset to 1, or a newer request that has already changed the field. I still need to check where pull-up increments the field. A test should cover three things. A non-"0000" post reply keeps the existing rows. An empty page-2 response leaves the next pull-up asking for page 2 again. An empty page-1 response leaves pageIndex at 1.